The notice reminder text builder is still wired to the old weather repository package and uses `instance` accessors that no longer match the current `AlmanacAdvisor` and `CityStore` singletons. It needs to compile against them again, so reminders keep showing city, sky and rain text.

In `NoticeReminders`, the reminder text builder gets the current report from `WeatherRepository.instance.getCurrentReport()`. If there is a report, it builds the day forecast through `AlmanacAdvisor.instance`. The solar reminder names the selected city through `CityStore.instance`. Elsewhere the repository now comes from `app.weather3`, and tests reach the advisor and city store as `AlmanacAdvisor.INSTANCE` and `CityStore.INSTANCE`, which is how Kotlin objects look from Java. The old lowercase accessors and the `repository` import probably no longer resolve.

I'm changing the import to `app.weather3.WeatherRepository` and switching the advisor and city store to `INSTANCE`. I'm leaving `WeatherRepository.instance.getCurrentReport()` as it is, but I still need to check that the new class exposes that accessor, since the tests call a static `loadOverview`. The null-report fallback for sky and rain text stays the same. A test should check that each reminder kind still produces text, both with and without a current report, and that the solar text ends with the selected city's name.